On the forest RAP photo screen, when the photo upload gets a reply but the reply is not a success, the progress dialog keeps spinning and the user gets no feedback. The spinner should close and an error message should tell the user the record was not saved.

A single SpotsDialog `dialog` covers both the upload and the save that follows. The comment says the save callbacks close it and an upload failure hides it. Inside the upload response handler there is an `if` branch for a successful reply, which starts the save and whose callbacks eventually dismiss the dialog. That branch has no `else`, so a reply that is not a success (the updated comment calls it non-2xx) falls through silently. The dialog stays up with nothing left to close it, and the user never learns the record was not saved.

The smallest fix is an `else` on that success check that dismisses `dialog` and shows a short Toast. I'm reusing the "Error: Record Not Save!!" text so the message matches the failure text I believe the save path already uses. Folding this case into the failure callback would mix network errors with server replies, so it stays a separate branch. I'll update the comment to name the new way the dialog closes. A test should stub a non-2xx upload reply and check that the dialog is dismissed, the toast appears, and no save request is sent.